The app's user model is being moved to a new type name, and `RegistrationNavigator.registerAccount` is switching to it along with the other registration code. The SSO web view screen still refers to the old `User` type. Its hand-off into registration must keep compiling and keep working exactly as before.

Right now this activity imports `unnamed.User`. `showRegistration(user: User, ssoToken: String)` builds a `RegistrationNavigator` with `UserPreferences(this)` and calls `registerAccount(user, ssoToken)`. It then starts the returned intent. `registerAccount` and `saveRegisteringUser` are moving to the new user type. So are the other registration pieces: `RegistrationPresenter`'s observer and `RegisterActivity.startRegistrationFlow`. Once they move, passing the old type here no longer type-checks.

I could keep the old type and convert it at this call, or add an alias. But the rename is applied consistently everywhere the model flows, and a converter would copy fields for no gain. So I change only the import and the parameter type of `showRegistration`. The body stays as it is.

Whatever produces the user before `showRegistration` is called is probably a `RegistrationApi` response or the stored preferences. I still need to check that it now yields the new type, so nothing mismatches upstream. There should be no behavioural difference. A test should confirm that the SSO path still builds the registration intent from the same user and passes the SSO token through.